Copying activities to another day or into a planned session no longer builds: the copy interactor still calls the training-session interactor with argument names that its functions no longer accept. Copies must keep creating a session, or attaching to the matching one, so copied workouts stay grouped with their training session.

The copy interactor makes three calls into TrainingSessionInteractor with named arguments. The first creates a session, passing timestamp and activityLocalIds. The second looks up a session with getTrainingSessionForRange, passing sessionId and planId. The third, addActivitiesToTrainingSession, passes trainingSessionId. Those functions now take startTimestamp and activityInstances, planId and planInstanceId, and guid, so none of the three calls compile. The values themselves are still correct. The new session has no start timestamp and holds the copied ids. The lookup uses the plan's local id and the session's local id as the plan instance. The attach call uses the found session's guid.

I keep named arguments rather than switching to positional ones. planId and planInstanceId are probably the same type, so a swap would compile without complaint and match the wrong session. Mapping sessionLocalId to planInstanceId is the part I need to get right. The behaviour stays the same in two ways. If no session matches, the copies are still inserted and left unattached. Each branch keeps its current return value. A test should check that the created session holds the copied ids with a null start, and that copying into a plan session attaches the copies to the session found by plan and instance.